In the pay-password modify screen, the private helpers behind the two tabs have names that say nothing about what they do. Names like setVisibility, alipayAddwithDrawAction and bankAddwithAction read as if they dealt with withdrawals, bank cards or view visibility. In fact they only recolor tab text. I want them renamed so the code says what it does, with no change in behavior.

Right now tabAction(position) calls setVisibility, which sets both mTabMemberModifyPhoneBar and mTabMemberModifyOldPwBar to the gray_titlebar color. Then for position 0 it calls alipayAddwithDrawAction, which turns the old-password tab white, and for position 1 it calls bankAddwithAction, which turns the phone tab white. The Javadoc comments already say this correctly: highlight the phone tab, highlight the old-password tab, reset tab colors. Only the method names are misleading. setVisibility also sounds like the View method even though it touches no visibility. So I rename them resetTabColors, highlightOldPwdTab and highlightPhoneTab to match those comments. All three are private, so the only callers should be in this class, inside tabAction, and I update those calls in place. I keep the method structure as it is rather than merging them into one method, because this should stay a pure rename.

While I'm here, onResume sets title to an empty string and then overwrites it in both branches of the hasPayPwd check, so I drop the dead initializer. Both branches still assign title, so it compiles and behaves the same. No test needs new assertions. Existing behavior still holds: selecting tab 0 leaves only the old-password tab white, and tab 1 leaves only the phone tab white.